The Facebook native banner load callback hands the receiver the shared member banner object rather than the ad that actually finished loading, so overlapping requests can deliver the wrong or a null ad. Separately, when requesting a Facebook rewarded video throws, the failure is swallowed silently and the usual error handling never runs, so callers are never told the request failed.

In onAdLoaded the listener checks m_BnNaAdView, unregisters it, and puts m_BnNaAdView into message.obj for m_bannerCallBack. The field can be reassigned by a later load, or still be null, while the callback carries the ad that really loaded as its own argument. I will use that argument: null-check it, cast it to NativeBannerAd to unregister it, and pass it along. This matches the AmLaunchService change, which now sends tmpAdView instead of m_BnAdView. The cast is inside the existing try/catch, so a wrong type would be swallowed the same way a null callback already is.

In the rewarded-video request, the catch around building the ad and calling loadAd is empty. I will call catchRwError(errornum) there so that an exception is routed through the same failure path, as AmLaunchService now does with catchRwError(p_id). A test should fire two banner loads and check that each message carries its own ad, and should force the rewarded request to throw and check that the error path runs.